On Android 12 and newer, answering the login screen's location permission request always goes down the "not granted" path. Even when every location permission is allowed, the app never moves on to ask for the Bluetooth permissions that should come next. A granted result should continue to the Bluetooth request. A refusal, or a request the system cancels with no permissions in it, should still show the permissions dialog.

In LoginFragment.onRequestPermissionsResult, the REQUEST_CODE_LOCATION_PERMISSIONS case calls getViewModel().checkGeneralPermissions(false, getMainViewModel()). It passes that hard-coded false on both the S-and-newer branch and the older branch, and it never reads grantResults. On S and newer the flag probably decides whether the view model carries on to the Bluetooth permissions or shows the dialog, so hard-coding false leaves the user stuck at the dialog. The fix is to compute the flag: true only when permissions is non-empty and PermissionUtils.getDeniedPermissions(requireContext(), permissions) returns nothing. Checking the live grant state through that helper copes with results that are partial or out of step with what the system reports. The non-empty check matters because a request the system interrupts comes back with empty arrays, and "none denied" would then read as granted. The pre-S branch stays as it is. I'll add a short comment explaining the empty case.

The test should start with only the location permissions missing and refuse them, then confirm the dialog appears. From the dialog's positive button it should ask again, grant location, and assert that a Bluetooth request follows. LoginTest's answerPermissions has to answer every pending request rather than just the last one, because the host activity and the login screen both make requests at the same time.